Several test classes each keep their own copy of the same steps: open a screen from the main menu, check that the expected activity was started, and return it. History, billing and settings tests all repeat this, and temp-file property setup is duplicated too. One shared way to do it in the common test base is wanted, so the tests stay short and stay consistent.

In HistoryTest, openHistory calls main.onOptionsItemSelected with a RoboMenuItem for R.id.action_history, opens HistoryActivity, and asserts via shadowOf(main).getNextStartedActivity() that the started component is HistoryActivity. BillingTest and SettingsTest do the same for their screens, except that they also call start() first and check the started activity before opening it. I'm putting one generic helper in AppTest that takes the menu item id and the activity class, and returns the opened activity. That is better than keeping three near-identical helpers. HistoryTest's call site then passes R.id.action_history and HistoryActivity.class, and its shadowOf import and the helper go away.

One difference needs a look. openHistory never called start(), but the shared helper does. In historyScreenListsNewestFirstCopiesAndDeletes, the test already calls start() and presses "1 0 0 0 + 2 = CA 3 × 4 =" before opening history. So MainActivity gets started a second time, and the saved rows have to survive that, probably through HistoryDatabase. The test should still show the hint dialog first and then list the entries newest first. If it does, the restart is harmless.